The REST server address is hard-coded in every Retrofit builder in the network module and again in the token refresh request, so pointing the app at a different backend, such as a staging server or a local mock in tests, means editing several places in source and rebuilding. The address should come from one place: a `rest_base_url` string resource by default, which a `rest.base.url` system property can override when set. Every API client and the refresh call should use that one address, so they can never drift apart.

Right now five providers in `NetworkModule` each build their own Retrofit instance around the same literal base URL: the `VoiceApi` one on the default client, the token-service one, the refresh one, `provideRetrofit`, and the `ChequeApi` one. `TokenRefreshAuthenticator` uses the same literal again when it builds its refresh URL. The address is correct today, but it is duplicated in six spots and cannot be changed without a code edit. That is the whole problem: there is no single source for the address and no way to override it.

I want one static accessor on `NetworkModule`, `baseUrl()`. It returns `System.getProperty("rest.base.url", …)` and falls back to `R.string.rest_base_url` read through `MVVMApplication.getAppContext()`. Each builder then calls `.baseUrl(baseUrl())`, and the authenticator builds its URL as `NetworkModule.baseUrl() + "api/account/refresh"`.

I could instead provide the URL as a Dagger binding, for example a qualified String injected into the providers. But the authenticator builds its own `OkHttpClient` and request inline rather than taking anything from the graph, so a plain static method it can call directly is simpler. It also keeps the providers' signatures unchanged. Using the string resource as the default puts the value where build variants can swap it. The system property gives tests and instrumentation a switch that needs no resource changes.

There are a few edge cases. The Java default argument is evaluated eagerly, so `getString` runs even when the property is set. That means `getAppContext()` must already be non-null whenever `baseUrl()` is called. This probably holds because the providers run at injection time after the application exists, but `baseUrl()` must never end up in a static initializer. Retrofit rejects a base URL without a trailing slash, and the refresh URL is plain string concatenation, so both the resource value and any override must end in "/". The property is read on every call, but the singleton providers capture the URL once. Changing the property after the graph is built only affects clients built later, and the refresh request, which reads it each time. The first `VoiceApi` client and the refresh client still use Retrofit's default client, and this change leaves that alone.

Other things have to move with this. The `R` class from `com.evdaza.preLogin` needs importing here. The `rest_base_url` resource has to exist with the current address as its value, and that needs a check in the resources. The view-model subcomponent type is now `ViewModelComponent`, and its builder is `ComponentBuilder`. So the `@Module(subcomponents = …)` list, the class comment and the `provideViewModelFactory` parameter must use those names, or Dagger will fail to generate the factory.

A test should pin down three things. With no property set, `baseUrl()` returns the resource value. With `rest.base.url` set, it returns the property verbatim. The Retrofit instances from the providers report that same base URL. I'd also check that the authenticator's refresh request targets the base URL followed by `api/account/refresh`, which catches a missing trailing slash. Each test should clear the system property afterward so it doesn't leak into other tests.